The Java dialog callback for the followed-flights screen calls static-style helpers on MyFlightsFollowFragment that take the fragment as an argument, and these no longer line up with the Kotlin fragment. The unfollow and turn-off-tracking confirmations need to reach the fragment again and return the value Function1 expects, so the dialogs keep working.

Right now MyFlightsFollowDialogFunction switches on action. For 0 it returns MyFlightsFollowFragment.confirmUnfollow(response, fragment, (Dialog)param). For anything else it returns MyFlightsFollowFragment.confirmTurnOffTracking the same way. Both rely on static helpers that receive the fragment, and both return whatever those helpers return. The sibling Java adapters (the nav function, the click listener, the observer) are moving to calling instance methods on the fragment. So the right fit is to call fragment.confirmUnfollow(response, (Dialog)param) and fragment.confirmTurnOffTracking(response, (Dialog)param) directly. I won't add more static wrappers to the companion object.

Those instance methods probably return nothing useful, so each branch explicitly returns Unit.INSTANCE. That needs the kotlin.Unit import and satisfies the Function1 contract from Java. The cast to Dialog stays as it is: a non-Dialog param still throws ClassCastException, and any nonzero action still takes the turn-off-tracking path. I still need to check that both methods are public, non-private members of the fragment with matching parameter order. A test should confirm that action 0 hits unfollow, other values hit turn-off-tracking, and invoke returns Unit.